Download statuses for songs are written as bare integers throughout the downloading list presenter and the code around it: -3, 0, 1, -2, -4 and 5 appear in database queries, in status writes and in the download-event switch. Nobody reading these can tell what a value means without hunting through comments, and a mistyped number would compile and fail silently. The status values should be referred to by meaningful names everywhere they are used, with behaviour unchanged, so that the download-state logic reads clearly and stays consistent across the presenters, the downloader and the database helpers.

Today the downloading list presenter builds its list by querying songs whose downloadStatus is not -3 and not 0. Resume-all and the per-row resume toggle set an item to 1, pause-all and the per-row pause set it to -2, and the download-event handler switches on -4 and 5 (left alone), 0 and -3 (row removed), with any other status adding or redrawing the row. The meanings live only in comments ("-3: 已下载, 0: 未下载", "status -2 before the downloader pauses"). SongDownloader, RXDBAPI, BasePlayerPresenter and the song-list presenters repeat the same literals, so one status is encoded in many places with nothing tying them together.

The lib_core download module is the natural home for these values, next to DownloadEvent and DownloadInfo, so I am using a DownloadStatus holder of int constants there: COMPLETED for -3, INVALID_STATUS for 0, PENDING for 1, PAUSED for -2, WARN for -4 and RETRY for 5. I keep them as int constants and do not introduce an enum, because the switch on event.info.status, the generated query builders such as downloadStatusNotEq and downloadStatus(...), and the public downloadStatus field on Song all take ints. An enum would ripple into the database layer and the event model. Constants are compile-time values, so they still work as case labels. The point is that the names match what each number already means in the code, not a new model. Calling 0 "INVALID_STATUS" fits how callers treat it, as "not downloaded / no download".

Edge cases come down to mapping every literal exactly. Mapping -3 or 0 to the wrong value in a NotEq query would wipe out or flood the downloading list. Turning the "case 0: case -3:" fallthrough into named cases has to keep both labels sharing the removal branch, and WARN and RETRY must still just break. The default path, where any other status adds and redraws the row, must stay as it is. The surrounding comments still quote raw numbers. That is fine for now, but they should agree with the constants.

Beyond this presenter, the other callers need the same substitution: SongDownloader's pre-check, the pending write, the waiting event, the cover/lyric guards and pause; RXDBAPI's reset and its downloaded/downloading selects; the player presenter's downloaded check; and the rank and song list presenters' refresh filters. A test should pin down the constant values themselves, since the stored data depends on them. It should also check that the downloading query excludes exactly the completed and invalid statuses, and that events with COMPLETED or INVALID_STATUS remove the row while WARN and RETRY leave the list untouched.